The getters on ApiServices have names that do not match the API interface each one returns. getContentService returns the auth API, getStreamingService returns the user API, getSettingsService returns the payment API, and so on. Callers such as the login flow call login endpoints through a "content" service and profile endpoints through a "streaming" service, which misleads readers and invites wrong calls. Each getter should be named after the interface it returns, and every caller should use the matching name.

In LoginPresenter, facebookLogin and tokenLogin go through apiHelper.getContentService(), which actually returns AuthApi. getProfile and updateFcmToken go through getStreamingService(), which returns UserApi. The ApiServices doc comment already admits that getter names do not follow the interface they return. I could leave the names alone and only improve the comment, but that keeps every call site misleading. Renaming each getter after its interface fixes the problem at its source: getAuthService, getUserService, getPaymentService, getProgramService, and the rest. This is a pure rename. The base URLs, the timeout parameter and the useCache parameter stay as they are. getUserService is the awkward case, because that name used to return JoinProgramApi and now returns UserApi. So I have to find every old caller of getUserService first and move it to getJoinProgramService, before I reuse the name. Otherwise a call like joinProgram would still resolve to a name that exists but returns the wrong interface.

Every caller needs updating: this presenter, SignUpPresenter, PaymentOptionsPresenter, StandbyPresenter, the FCM messaging service, and any others found by searching for the old names. Kotlin's type checking will catch most mismatches. Because the rename swaps the interface behind getUserService, each former use needs an explicit check. No new test logic is needed. Existing tests should still compile and show that login, profile load and FCM token update hit the same endpoints.